The settings and languages click handlers are cluttered with statements that do nothing. These include reads of an unused INITIAL_POSITION constant and bare getClass() calls on objects that are used right after. I want them cleaned out so the navigation and view-model code reads plainly, with no change in behaviour.

In SettingsActionHandler, each branch for type 1, 2 and 3 first assigns SettingsFragment.INITIAL_POSITION to a local that is never read. The type 2 and 3 branches also call fragment.getClass() and navController.getClass() before using those objects. Those calls look like null checks, but the next statements dereference the same references anyway. NavHostFragment.findNavController(fragment) and navController.navigate(...) would fail on null regardless. So dropping them changes nothing observable. The constant is 0 and is only ever copied into dead locals, so it can go too.

The same pattern appears in LanguageSelectedHandler, SettingsNavigationClickListener, LanguageListHandler, ThemeSelectListener and both fragments' list observers. I clean all of them together so SettingsFragment.INITIAL_POSITION and LanguagesFragment.INITIAL_POSITION can be deleted outright. ThemesFragment.ZERO is only dropped as a read in ThemeSelectListener, and any other uses of it still need a look. Any test should just confirm that navigation to the languages and themes destinations, and the notification toggle, behave as before.